The wallet module's data binding classes, such as the one for the deposit/withdrawal record list activity, have no static `inflate(inflater, root, attachToRoot)` entry point. Callers need to inflate these layouts straight into a parent view group, the same way they can with other generated bindings.

Today `MWalletActivityDepositAndWithdrawalRecordListBinding` holds the `CoinOptRecordListViewModel` and exposes `getViewModel()`. It offers no static factory that takes a `LayoutInflater`, an optional parent `ViewGroup` and an `attachToRoot` flag. Code that wants a typed binding attached to a container therefore has to go through `DataBindingUtil` by hand. Bindings for item layouts and dialogs need this most, since they are inflated against a parent. The same gap runs across the module's other binding classes: record detail, punch card, quick withdraw, transfer record and so on.

I'll add a `@NonNull` static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` to each binding. It delegates to `ViewDataBinding.inflateInternal` with the matching `com.nordanix.module_wallet.R.layout` id and `DataBindingUtil.getDefaultComponent()`. I'm not writing a custom inflater, so the usual binding-component handling stays in place. `root` may be null, and that case has to work when `attachToRoot` is false. A test should inflate each layout with and without a parent. It should check that the returned binding is non-null and of the right type, and that the view is attached to the parent only when `attachToRoot` is true.